The per-message decode and merge helpers for our generated protos, such as the ones for TelehealthMedicalNecessityGeneratedProto, are private to their own files. Other code in the same module therefore cannot call or test them directly. The helpers should be reachable across the module but still not exposed outside it.

Today `decodeWithImpl` on the companion and `protoMergeImpl` on the message are private extension functions. For TelehealthMedicalNecessityGeneratedProto, the merge copies `plus` and appends its unknown fields after this one's. A null or differently typed `plus` returns `this`. Because the helpers are private, only the declaring file can use them, and module tests cannot exercise decoding or merging in isolation. I could add public wrappers, but that widens the library's API. Relaxing the modifier to `internal` keeps them out of the public surface and opens them to the module, which is the intent. Behaviour does not change; only visibility does.

The same change applies to every generated message in the same style: MoneyProto, CsatSurveyTypeProto, Int32RangeProto, WrapperProto, and others. Keeping them consistent matters. I should check that making them internal causes no name clashes between extensions on different receivers. It probably doesn't, since the receivers differ. A test calling `protoMergeImpl` with null, with another message type, and with a matching message should pin down the existing merge semantics.